Null-parameter checks in the language-selection listener and the overlay dialog's click handler go through a helper called `h_2.e` in package `i6`. That name says nothing about what the call does, so a reader cannot tell these are argument checks. The `ActionCallback` import also comes from a package whose name does not match how it is grouped elsewhere. The checks and the language-picking behaviour must stay exactly as they are. Only the call sites and imports should read clearly, as ordinary precondition checks.

When a language is picked, `LanguageSelectListener` copies a name and a code from parallel arrays into a `LanguagePair`. In the `ScreenTranslator` branch it copies the name and then the code for the result language. In the other branch it copies the code and then the name for the source language. Before each assignment it calls `h_2.e("<set-?>", value)`, which is probably a not-null argument check. `DialogClickListener` calls the same helper on `realText`, `textView`, `progressBar` and `lang` before it starts a `TranslateTask`. The code works, but `i6.h_2` is an unclear name, and every reader has to look it up to see what it guards.

I am pointing these call sites at `app.util.Preconditions.checkNotNullParameter` with the same argument order: the label first, then the value. That way the semantics carry over one for one. I also switch `ActionCallback` to its `app.actions` location. I am not inlining the checks as `if (x == null) throw ...`. That would scatter the same logic across many spots and might change the exception type or message that callers see. One named helper keeps the behaviour in one place. It also fits the other callers, since this rename is being made in several files at once. Everything around the checks stays as it is: the assignment order, the `getClass()` calls, and the spinner refreshes.

Other users of `h_2.e` need a look so that they move together, and so do other imports of the old `ActionCallback` package. Otherwise the build breaks or two helpers live side by side. I still need to confirm that `Preconditions.checkNotNullParameter` throws the same exception with the same message as the old helper. A test should pin that down. It should pass a null name or code and check that the exception names the `<set-?>` label. A second test should pick a valid position in each branch and check that both fields of the `LanguagePair` update from that same index.